The analytics event builders in analytics3, such as FilterAppliedEvent, ProjectSavedEvent, ProjectStartedEvent, EmptyEvent and EventsJsonConfig, are written against opaque types like j_2, vp.l_2, l_2 and u_2, with a callback method named c. That makes them hard to read and awkward to call from Kotlin-aware code. They should be expressed with the standard Kotlin function, pair and unit types, so the callbacks behave as ordinary one-argument functions. The event payloads they produce must stay exactly the same.

Right now FilterAppliedEvent extends j_2, implements vp.l_2 and overrides c(Object). In c it casts the argument to ConfigBuilder, sets key to "filter_applied" and pushes three l_2 pairs: filter_type, filter_value and filter_status. filter_value is intensity times 100 cast to int. filter_status is "pro" or "free". It then wraps an Event built from key, params and extras in a ScopedBuilder, applies Analytics.addDefaults, then the EmptyEvent field config, copies results back and returns u_2.a. These single-letter types are unclear to anyone reading the code, and they hide the fact that every one of these classes is simply a one-argument lambda.

I'm mapping them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, kotlin.Pair and Unit.INSTANCE. I'm not adding an adapter layer around the old types, because that would keep the unclear names in place. The builder's params field also becomes properties, so ConfigBuilder has to change with it. Analytics.addFieldConfig, addEventConfig and putPairs probably need their signatures moved to Function1 and Pair as well, and EventFlushLambda has to convert the same way. All of that still needs a look across the project.

Behaviour must not move. The pair order stays the same, and putPairs still runs before the Event snapshot is taken. The field config still comes after the defaults. The int truncation stays, so 0.756f gives 75 and -0.5f gives -50. A test should invoke FilterAppliedEvent on a ConfigBuilder and assert the key, all three values in both the pro and free cases, and that the call returns Unit.INSTANCE.